Several values in the app-functions bridge are written out twice as literals: the 500-character limit appears both as a number and inside the validation message, and the invalid-result error is built in place. These can drift apart. Each should have a single source.

In EchoAppFunctionAdapter, MAX_MESSAGE_LENGTH is 500, but INVALID_MESSAGE spells "1 to 500 non-blank characters" by hand. If someone changes the limit, the error text keeps lying. Interpolating the constant into the string fixes that. I'll also put the message after the limit so it reads top-down. When the JavaScript response has a missing, non-string or blank "message", the adapter currently throws AppFunctionAppUnknownException with its own inline text. I want that error built in one place, presumably a shared invalidResult() helper that other result paths probably need too. Whether that helper exists and where still needs a look. Once nothing here constructs the exception directly, its import goes.

The same cleanup applies in the module's getRegistrationStatus. It hardcodes "APP_FUNCTION_TASK" instead of using the task registration's TASK_NAME. Tests should pin that the validation message still reads "1 to 500", that a blank or non-string result still raises an unknown-app error rather than invalid-argument, and that the reported taskName matches what is registered.